The notifications list and other adapters look up their row views by ids from library resource classes like androidx.media.R, not the app's own R. This ties app layouts to library internals. Rows should resolve their title and icon views by the app's own ids.

In NotificationsAdapter's getView, the title TextView and the attachment icon ImageView are found with androidx.media.R.id.title and androidx.media.R.id.icon, while the description already uses R.id.description. This probably works only because the library ids merge into the same values as the app ids. That depends on how resources merge, and it can break when the library is changed or removed. Any failure lands in the surrounding try/catch, which swallows it, so the row would quietly show stale recycled text.

I'm switching both lookups to R.id.title and R.id.icon so the file uses one resource class throughout. The app's layouts probably already declare these ids, but I still need to confirm that. The same qualified-id pattern shows up across many adapters and activities, including androidx.media, com.payumoney.core and com.google.android.material, so they should all change together. A test should check that a notification row shows the "SMS : " title and sets the icon visibility for items with and without an attachment URL.